The base screen class now exposes the current activity and the toolbar as Kotlin properties instead of getter and setter methods. The login screen still uses the old method calls, so it no longer builds. It needs to be brought in line while keeping exactly the same behaviour.

Right now `initAty` passes the toolbar to `setTitleBar(...)` and then uses `getTitleBar()?.setNavigationOnClickListener { finish() }`. After a successful login, the code stores the token and user id and calls `UIhelper.switch2Aty(getCurAty() as Activity, MainActivity::class.java)`, then `finish()`. `BaseAty` is replacing `fun getCurAty()` with a `curAty` property. The title bar accessors are probably becoming a property too, since `PolicyAty` moves to `titleBar` in the same way.

I can't leave the old function in place next to the property. A Kotlin `val curAty` already compiles to a JVM `getCurAty()`, so the two would clash, and every caller has to switch. I am changing call sites only. The toolbar reference stays nullable behind `?.`, the cast to `Activity` stays, and the order is still switch first, then finish.

A check should confirm four things:
- The module compiles.
- Tapping the navigation icon closes the screen.
- A successful login opens the main screen, and Back does not return to login.
- The saved phone number is still prefilled.